Null checks in the file-tree walkers, and in several other classes across the app, go through a helper class in app.settings called v_2. Its methods are named o, l and n, which says nothing about what they check. The package has nothing to do with settings either. Readers of FileWalkerTopDown have to look the helper up to understand a simple guard. The wanted outcome is that each guard reads plainly as a parameter check or a not-null check, with the same behaviour as today.

FileWalkerTopDown calls v_2.o(rootDir, "rootDir") in its constructor. That pairs a value with its parameter name, so it is probably a parameter null check. Before each use of _children it calls v_2.l(_children), which probably asserts that the array is not null. Elsewhere, v_2.n(value, "mixedFile.absolutePath") takes an expression label, so it probably checks the result of an expression. These look like Kotlin's own Intrinsics helpers reached through an unclear alias. I will call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter in place of o, checkNotNull in place of l, and checkNotNullExpressionValue in place of n. I prefer this to renaming v_2's methods, because Intrinsics is already on the Kotlin runtime classpath and readers recognise it. A rename would keep an odd class in an unrelated package. I still need to confirm that v_2's methods really match those semantics, including the exception types and message text, before I swap them.

In the walker the control flow stays as it is. That covers the empty-directory early return, the index check against _children.length, and the post-increment of childIndex. The same swap has to happen in FileWalkerBottomUp, DirectoryEntry, LorneMexViewModel2, MovieConverter, ServiceConnectionImpl and other callers. After that, v_2 may have no users left, which still needs a look. A test should walk a nested tree top-down and check the visiting order and empty directories, and check that a null rootDir still throws at construction.